The profile-menu test picks the first item in the menu on another user's profile and only checks what happens afterwards. It never confirms which entry it tapped. If the menu order changed, the test could pass or fail for the wrong reason. The test should confirm that the first item really is "Report this user" before checking the report flow.

Right now the helper pickFirstMenuItem clicks the edit button, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener on item 0. It returns nothing, so menuReportsTheUserAndAnAdminBansThem assumes item 0 is the report entry. The only evidence is that the next intent goes to ReportActivity with "anna" as accusedPersonUid. If a menu item were reordered, the failure would show up as a confusing intent mismatch rather than "wrong item tapped". Other tests in this change get the same treatment, for example the radio label check in the report screen.

I'll have the helper return the title of the item it clicked, read after the click from the same menu, and the test will assert it equals "Report this user". Returning the title keeps the helper reusable for any caller that doesn't care about the label. I'm comparing against the literal text because that is what the user sees. A string resource may exist for it, but that still needs a look.